The setters in MerchantDataPickupRequest take parameters named str or z, and isSuccess keeps its intermediate result in a local also called z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without reading its body. The request classes should read cleanly, with each parameter named after the field it sets. This should match the naming that MerchantInitRequest is moving to at the same time. Behaviour must stay exactly the same: the null-to-empty defaults, the status-code rule and the success check must not change.

Right now every setter in MerchantDataPickupRequest except setSuccess takes a parameter called str, and setSuccess takes one called z. isSuccess also uses a local z to work out whether success holds. It is true only when this.success is already true and both dataPickUpCode and dataShareTxnID are non-null. It then writes that result back into this.success and returns it. These names say nothing about what they hold. Parameter hints only show str, so that is all a caller sees.

The fix is a pure rename. Each parameter takes the name of the field it assigns: appData, appID, appTxnId, dataPickUpCode, dataPickupReqMsgHash, dataReqStatusCode, dataReqStatusDesc, dataShareTxnID, success and elvevioDomainUrl. The local in isSuccess becomes success. Naming a parameter after its field means it shadows the field. The bodies already write through this. on every assignment, so the shadowing is harmless and follows the usual Java setter form. In setAppData and setAppTxnId the null check reassigns the parameter itself, which stays correct because the field is written only after that. I keep the logic exactly as it is rather than tidying it along the way. The if/else in setDataReqStatusCode could be a single assignment, and isSuccess could be one expression, but folding those in would blur a rename-only change.

A few edge cases matter here. setDataReqStatusCode still sets success only for the exact string "000", so null or any other code clears it, and it still overrides an earlier setSuccess call. setAppID, setDataPickUpCode and the other plain setters still store null as given. In isSuccess, the local success shadows the field, but every field read goes through this.success, so the check still reads the field.

MerchantInitRequest gets the same renaming at the same time, so the two classes stay consistent. Callers pass arguments by position, so nothing outside these classes changes. Serialization is unaffected because no field changes. A test should pin down the existing behaviour: null becomes "" in setAppData and setAppTxnId, "000" versus other codes versus null in setDataReqStatusCode, and isSuccess returning false, and clearing success, when either dataPickUpCode or dataShareTxnID is null.